The category journey test only covers the milk powder zone opened from home. The health food zone, reached from the home screen's general entry, goes unchecked, so a break there would pass unnoticed. The test should also prove that zone opens and lists its goods.

Today CategoryActivityTest opens the milk powder zone from the main screen. It waits for the goods, then clicks tv_sales and checks that "2段" comes before "1段 800g". It never touches the health food entry, even though home offers it through tv_general. I want that path covered in the same test, since it starts from the same main activity and goes through the same CategoryActivity.

After the sales check, I click tv_general on main. I take the intent from shadowOf(main).getNextStartedActivity() and build a second CategoryActivity from it with Robolectric. Then I wait, using Shopper.waitText, until "小熊藻油DHA软胶囊" appears. That product belongs to the health food goods, so it shows the right category was loaded, not just that some screen opened. A waiting helper is needed because the list arrives asynchronously from the backend. I also update the class Javadoc to say both zones are covered. I leave sorting in the health zone alone here, because the milk powder zone already covers it.